In the agent classes, the Chinese section comments inside the main action and LLM execution methods carry hand-numbered prefixes such as "0)", "1)", "2)". Those numbers imply a fixed, strict ordering that the code does not really promise, and they drift whenever a branch is added, removed or reordered. Remove the numbering so each comment just describes its section, and keep the wording and behaviour unchanged.

In WorldAgent5.realDoAction the branches are labelled "0) 感知逻辑", "1) 正在往某处跑", "2) 已经在思考", "3) 刚处理完" and "4) 找任务". The code reads the same way. It runs the sensor, then returns early for moving or returning, then for thinking, then for done or blocked, and only after that picks a task. The numbering also breaks down at the returning branch, which has no number of its own and shares "1)" with moving. If anyone inserts a state check, every later number has to be redone by hand or it goes wrong. WorldAgent2.executeByLLM has the same "1) 2) 3)" pattern for preparing the ChatService, building the request and clearing the stream buffer.

I strip only the numeric prefixes and keep the Chinese descriptions word for word. I leave the English explanatory comments alone. I could renumber the comments to fit the real order, but that still leaves something to maintain by hand, so removing the numbers is the lasting fix. Nothing about control flow changes, so no test is needed beyond checking that the classes still compile. Other agent classes in the project probably use the same pattern and need a look.